The accessibility/view callback that moves a side sheet to a new state carries its own copy of the side sheet's settle logic. It checks the weak view reference itself, builds a settle task, decides whether to post or run it, and otherwise sets the state directly. That copy can drift from SideSheetBehavior's own behaviour. The callback should just ask the behaviour to change state, with the same outcome as before.

Today the method first rejects the dragging and settling states with an IllegalArgumentException. Then, if behavior.o holds a live view, it creates a SideSheetSettleTask for that state. It posts the task when the view's parent has a layout pending and the view is attached to the window, and otherwise runs it at once. Without a live view it calls behavior.s(state). In every non-throwing path it returns true. There is also a leftover local that reads ViewCompatTags.viewMap and is never used. All of this re-implements what SideSheetBehavior.setState does: settle through the view when there is one, set the state directly when there is not. I should still confirm that setState includes the same layout-pending and attached check before posting.

So I call behavior.setState(state) and keep the up-front rejection of the two transient states, so the exception and its message stay the same. The method still returns true in every case. The imports of ViewCompatTags, ViewStateChecks and SideSheetSettleTask become unused and go. Reference, WeakHashMap and ViewParent need a look to see whether anything else in the class still uses them. A test should pin down four things: states 1 and 2 still throw; with no view the state changes immediately; with an attached view whose parent has a layout pending, the settle is deferred until after layout; and the return value is true.